When a sprite is created with a texture name that has no file behind it, nothing in the sprite test checks what happens. A missing asset should fail loudly, with an error that names the file path the engine looked for, so a typo in a texture name is quick to find. I want the sprite test to cover this, so that the failure and its message cannot quietly regress.

The sprite test runs a scene through `run(Sprite2DTest.class)`. The scene setup builds sprites through `KGE` and `KGE.loader`, and records what it observes in static fields such as `textureLoadedOnce` and `seen`. The test method then asserts on those fields. The missing-texture case has to follow the same pattern. Constructing a `Sprite2D` needs the loader and the engine context that exist only inside the scene, so I can't wrap the construction in `assertThrows` in the test method. Instead I call `new Sprite2D("missing")` during setup next to the other texture checks, catch the `RuntimeException`, and store its message in a new static `missingTexture` field.

In the test I assert that the message contains "GameData/Textures/missing.png". That pins down two things: the error is raised at all, and it reports the resolved path rather than just the bare name. I still need to check that the loader builds the path exactly that way and puts it in the message. If no exception is thrown, `missingTexture` stays null and the `contains` call throws. The test then fails rather than passing silently, which is what I want. While I'm in the imports, I'll also drop the unused `assertSame` import.